FacebookManager still depends on two helper classes: SessionOpenFragment, which hosts the silent session reopen, and an unclearly named LoginCallback3, which handles the friend-list load. I want the bespoke fragment dependency gone and the friends callback given a name that says what it does. Behaviour must stay the same.

When a cached token is found (SessionState.CREATED_TOKEN_LOADED), FacebookManager builds a Session.OpenRequest around a fresh SessionOpenFragment. It then sets the login behaviour from suppressSso, which is still false at that point. The request probably only needs some Fragment to anchor on. If SessionOpenFragment adds nothing meaningful, a plain android.support.v4.app.Fragment can take its place, and the dedicated class can go. I still need to check that SessionOpenFragment has no overrides the open flow relies on, such as onActivityResult, before I delete it. Any other references to it also need a look.

loadFriends passes a LoginCallback3 into fetchFriends. The name says nothing about its purpose, so I'll rename the class to FriendsLoadCallback and update its file and any other users. The constructor stays (this, authCallback). A test should confirm that a cached-token session still reopens, and that loadFriends still delivers results to authCallback.